When the archived tasks screen loads, it refreshes through its own archived-task sync request instead of the normal project sync. It should refresh through the ordinary project sync so the screen stays in line with how the rest of the app now syncs a project. The list of archived tasks it shows should stay as it is.

Right now `loadArchivedTasks` registers the broadcast listener and then calls `SyncService.startExtendedProjectSync` with `ExtendedProjectSyncType.archivedTasks` for `mProjectId`. I want the screen to refresh through `SyncService.syncProject(mProjectId)` instead. I'm not adding a new archived-only path, because the general project sync is the one the rest of the app is moving toward. The listener setup stays as it is. I still need to check that `syncProject` fetches archived tasks at all and sends the broadcast that `setBroadCastListener` waits for. If it doesn't, the list never refreshes after a sync.

The local query doesn't change in meaning. It still selects T.* joined on sections for the project, matches the archived status bits, and orders by statusUpdatedAt, newest first. I'm only writing `Property<Task>` explicitly so the type argument is fixed and not left to inference. A test should pin two things: loading calls the project sync for the right id, and archived tasks from the project's sections come back newest first.